The note, meeting and call detail adapters all pick view holders by comparing against bare integers: 1 for primary info, 2 for spacing, 4 for the basic header, and 23 to 26 for the attachment lists and items. The items report these same numbers from getItemViewType. Nothing ties the two sides together, so a typo or a renumbering on one side fails quietly until the adapter throws "Invalid view type!" at runtime. I want these view types defined once, named, and shared by the adapters and their items. Behaviour should stay the same.

Right now NoteViewAdapter.onCreateViewHolder switches on the view type integer. It maps 1 to PrimaryInfoBinder, 2 to SpacingItemBinder, 4 to NotesHeaderBasicBinder, 23 and 24 to the vertical and horizontal attachment list binders, and 25 and 26 to the vertical and horizontal attachment item binders. Any other value throws IllegalArgumentException. Its KDoc repeats the raw numbers too. MeetingViewAdapter and CallViewAdapter carry the same mapping with their own header binder, HeaderBasicBinder. On the item side, each PrimaryInfo model returns a literal 1. The contract between items and adapters lives only in matching magic numbers spread over several files in Kotlin and Java.

The fix I'm going with is a set of named constants on the shared AdapterHelper in customui.view, which the Kotlin adapters and the Java models can both reach. I considered an enum or a sealed type. RecyclerView view types are ints, though, and getItemViewType already returns int, so plain int constants keep every signature as it is and work naturally from Java. Keeping a separate constant set per adapter would just bring the duplication back. The constants must keep the current values (1, 2, 4, 23–26). Other items or adapters I haven't checked may still return literals, and changing a value would break them.

In this adapter I replace each numeric branch with the matching constant and reword the KDoc to describe the handled types by name, not number. The else branch and its message stay the same. The meeting and call adapters get the same treatment, and the three PrimaryInfo models return the primary-info constant. The spacing, header and attachment items probably also return literals. I still need to find them and switch them over, or the cleanup is only half done. Kotlin `when` branches accept any expression, not only compile-time constants, but for this to read well they should be declared as constants: `const val`, or static finals in Java.

A test should check that each constant still equals its old integer. For each adapter, it should check that every item kind's getItemViewType produces a holder from onCreateViewHolder without throwing. It should also check that an unknown type still throws IllegalArgumentException.